The main-activity UI test leaves its database state behind after each test. New Robolectric suites covering search, detail and collect, and the mine tab now share that database and expect a clean seeded state. Each test in the main-activity class should reset the database when it finishes, so runs stay independent and order doesn't matter.

Right now MainActivityTest runs its tests, starting with startsOnHomeWithDiaryAndMineTabs, under the Robolectric runner and never cleans up the database. Anything it writes, or any open database instance, can carry into the next test. The new SearchTest, MineTest and ContentCollectTest classes each reset the database in an @After tearDown by calling Ui.resetDatabase(). Their assertions depend on known seed data: the exact titles matching "山", three results for "古镇", and collect toggles. MainActivityTest should follow the same pattern so no suite depends on which one ran first.

I'll add an org.junit.After import and a tearDown that throws Exception and calls Ui.resetDatabase(). Putting the reset in each class's @After, rather than a shared base class or a rule, matches what the sibling suites already do. The existing tests themselves stay unchanged. The thing to pin down is that every test starts from fresh seeded data regardless of run order.